In RedeemResponse, the index-based removal methods remove_2 and removeAt name their position argument `i2`. That name tells a reader nothing. The parameter should have a clear name that says it is a list position, so callers and maintainers can follow these overrides without tracing them.

RedeemResponse extends ArrayList of RedeemResponseItem. removeAt takes an int and passes it to super.remove. Its comment says the int argument selects ArrayList's remove-by-index rather than remove(Object). remove_2 just forwards to removeAt, and its comment says it is the same as removeAt. Both take a parameter called `i2`. That name is unclear and hides the fact that the value is a position. This matters most here, because the class also has remove(RedeemResponseItem), so the int/Object overloads can be confused.

I am renaming the parameter to `index` in both methods. That matches ArrayList's own naming and makes the comments line up with the signatures. Java callers bind by position, not by parameter name, so nothing that calls these methods needs to change. The method names, return types and bodies stay as they are, so behaviour is unchanged. No test is required beyond the existing coverage. If a test is added, it should confirm that both methods remove and return the element at the given position.